Several UI tests locate fragments on screen in their own ways. PostDetailsTest and FeedSheetTest hand-walk from HomeFragment into its children to find the ULikeFragment feed. PersonalPageTest has a lookup that only checks top-level fragments, and TabTest has a nested search that only tab tests can use. The duplicated logic is fragile and tied to the current fragment layout. Every test should have one shared way to find the first fragment of a class on screen, including fragments nested inside others.

Today PostDetailsTest.ulike scans the activity's fragments for a HomeFragment, then scans that fragment's child manager for a ULikeFragment, and throws "no feed" otherwise. FeedSheetTest.feed does the same, starting from PersonalPageTest.fragment. That helper only looks at the top-level fragments of a FragmentActivity, so it cannot see nested ones. TabTest already has a recursive fragment(List, Class) that descends into added fragments' children. Because it lives in TabTest, PostDetailsTest and FeedSheetTest, which extend AppTest directly, cannot reach it.

I'll move the recursive pair up into AppTest and widen the activity overload from Main5TabActivity to FragmentActivity, so it also covers the other screens PersonalPageTest handles. Then I'll delete the shallow version in PersonalPageTest and drop the static import of it in the test class that uses it. The recursive search checks each fragment before its children, but it searches an added fragment's children before moving on to the next top-level fragment, so the callers that found top-level fragments can now get a nested match instead. Another difference is that a nested match can now turn up where the old search returned null.

The search recurses only into fragments that are added, since an unattached fragment's child manager is not usable. ulike and feed become a single lookup for ULikeFragment, with a null check that keeps their existing assertion messages. That removes the explicit dependency on HomeFragment and the unused imports. The existing tests should still pass: the feed lookups, the deleted-post check against PersonalDynamicFragment, and the tab tests that now inherit the helper from AppTest.